Item background decorations always draw the same drawable, resource 0, whatever the section asks for, so a section cannot choose which background appears behind its items. Each section that requests a background should be able to name the drawable resource to draw, and that resource should be drawn.

Right now BackgroundDecoration is an empty marker class. In the drawing loop, for each view holder I pull the section ListItem from the view's tag, look up backgroundKey in its features, and skip the item if the entry is null. Otherwise I call loadDrawable(0). So the entry only signals "draw something", and the resource id passed to loadDrawable is hard-coded to 0. That is the cause: nothing in the decoration carries which drawable to use.

I give BackgroundDecoration a resId constructor parameter. In the loop I keep the cast result in a local, background, and use the elvis continue so skipping null entries works as before. Then I pass background.resId to loadDrawable. Because the class now has a required argument, every place that builds it has to pass a resource id, and those call sites still need a look. The insets from tempRect and the RTL swap stay as they are. A test should attach two sections with different resIds and check that each item draws its own drawable, and that an item without a background entry draws nothing.